On the primary-school student attendance screen, the loading spinner can get stuck. If a teacher opens the "notify student" confirmation and taps cancel, the spinner stays on screen. The same happens when attendance is loaded with no network: an error toast appears, but the spinner never goes away. Separately, when holiday data comes back non-empty, the calendar does not show the holidays or the learning days of the week. The spinner should close in both stuck cases, and the calendar should always show holidays and study days.

In confirmNotifyStudent, progressDialog25 is already showing when the confirmation dialog opens. The Yes button goes on to sendNotifyToStudent, and a later reply presumably calls dismiss. The cancel button only calls dismissSendStudentDialog, so nothing closes the spinner. Its doc comment says as much. The attendance loading path has the same gap. When MISACommon.checkNetwork fails, it shows the no-network toast and returns, and the comment there also admits the dialog stays up. In both branches no request is ever made, so no reply will ever close the spinner.

The direct fix is to call progressDialog25.dismiss() in those two branches, next to the existing cancel handling and the toast. I could instead move the spinner's show call to after the confirmation. That would change when the user sees feedback, and the loading path probably shows the dialog elsewhere that I would have to track down. Dismissing in the branches that end the flow is smaller and matches how the success path works. I will update both comments so they describe the new behaviour.

In showHolidays, the STUDY_IN_WEEK lookup and the calls to ccvCalendar.setHoliday and setLearningDate sit inside the `holiday == null` branch. So they run only when there are no holidays, which looks backwards. I will move those three statements ahead of the null check so the calendar is configured every time. loadStudentAttendance stays conditional as it is. One edge case: setHoliday will now receive null when holiday is null. That was already true inside the old branch, so it is no worse. The else side of the check and any loading it triggers still need a look to be sure nothing runs twice.

Tests should cover three things. Cancelling the notify confirmation leaves no spinner showing. Loading attendance with the network off shows the toast and closes the spinner. A non-empty holiday list ends up marked on the calendar along with the study-day pattern.